On the home screen's emoji pack list, a pack's "Add" button shows "Added" based on its row position rather than its identity. After filtering, or once recycled rows come back, the wrong pack can show as added, or a pack stays stuck as added. Each row should say "Added" only when that exact pack is in the whitelist.

Today the binding code reads whiteListItemList.get(position) and compares that entry's identifier to pack.identifier. This only works if the whitelist is in the same order as the filtered pack list, and it isn't once a search narrows the packs. When position is past the end of the whitelist, get throws and the catch swallows it. The row also never resets its button, so a recycled view that once showed "Added" keeps showing it for an unrelated pack.

I'll first reset the button to "Add", enabled, with the accent background. Then I'll scan the whole whitelist for an entry that is whitelisted and matches the pack identifier. A linear scan is fine for lists this size. A test should post a single whitelist entry for the first pack and check that row reads "Added". It should then search for a different pack and check the reused first row reads "Add".